Request codes such as 421, 423, 424, 425, 426, 427 and 429 are written as bare numbers across fragments. This makes it hard to see which codes are matched between senders and receivers, and easy for a typo or a clash to go unnoticed. We want named, shared codes used everywhere.

In CampingReviewsFragment the rating screen is started through the hosting activity with the literal 427. The comment there says the result comes back to the activity's onActivityResult, so that handler is probably checking 427 on its own. PitchReviewsFragment uses the same number. Since sender and receiver sit in different classes, only a shared name keeps them tied together. I could declare a constant in each fragment's companion object. But the same codes are needed across many classes (review, favourites, settings, storage permission, image picking), so one shared definition in the utils package is cleaner. It also makes duplicate values easy to spot.

For this file the work is to import the review code and pass it where 427 was. Its value has to stay 427, or the activity's check breaks. The activity's onActivityResult and any other comparisons against the raw number still need a look, so they can switch to the same name. A simple test should check that the constants keep their current values and that no two of them are equal.